The login/register window's event code is hard to read and maintain. It is full of leftovers: casts that do nothing, string concatenations with empty strings and with literals that could be one string, one-letter variable names such as v and v2, extra parentheses around simple conditions, and a local variable that only renames an existing field. I want this window's code tidied so a maintainer can see at a glance what each handler sends and checks. Behaviour must stay exactly the same: the same request bodies and URIs, the same icon sizes, and the same success checks.

The window sets up its tab effect and edit-box icons at startup, then handles the login, register and QQ-binding events. The logic is simple, but the noise hides it. The split result of 分割文本 is cast to String[]. Each icon size is written as (int)(编辑框_账号.高度() / (double)2). Request bodies end with + "", and all but the register body also start with "" +. Literal pieces such as "wpa" and "123456789" are joined with + instead of written as one string. Responses are stored in v, and the register form body is stored in v2. In the QQ input-box handler, 多线程1 is first copied into a local whose type name is unclear, and only then is the send method called on it.

Nothing here is a functional bug, so my rule is simple: every rewrite must give the same value. For the icon sizes, I'm replacing the double division with plain integer division, 高度() / 2. If 高度() returns an int, which it probably does since the result is passed where an int is expected, both forms truncate toward zero for positive and negative values alike, so the results match. I still need to check that signature. If it returned a double, the simpler form would not compile, and I would see that at once. Likewise, dropping the String[] cast assumes 分割文本 already returns String[]. I need to confirm that too, and the compiler will catch it if it doesn't.

For the strings, I'm merging adjacent literals and removing the empty pieces. The chat URI becomes one literal with the same characters. The QQ-login body becomes "m_qq=&m_name=&m_qq_key=" followed by the openid from JSON解析, which is the same text the old concatenation built. The login body loses only its leading and trailing "" pieces, and the register body loses only its trailing one. The register length check compares against 1 instead of (byte)1. That is the same numeric comparison after promotion, so whatever the response, the outcome of the branch does not change. I'm leaving the login success test, built from IntegerVariant and ByteVariant, as it is. Rewriting it would mean reasoning about how those variant types compare, and that is beyond this tidy-up.

For names, I'm renaming the response variable to 结果 in both button handlers and the form body to 表单数据. 结果 is also a parameter name in other handlers, such as 信息框$信息框2取消按钮被单击 and 多线程1$发送网络数据完毕. Those are separate method scopes, and neither button handler takes parameters, so nothing is shadowed. The extra parentheses around 按钮索引 and 内容 go away, and the alias for 多线程1 is dropped in favour of calling the field directly. This is the same object, so the call is unchanged.

I'm deliberately not doing broader restructuring, such as pulling the repeated icon-size expression into a helper or merging the two identical error branches. That would add new names and shift the change from pure cleanup toward refactoring. It also isn't what's needed to make the handlers readable. Nothing outside this file should need to change, because every method name and signature stays the same.

A test should pin down the things that could drift quietly. Capture the request bodies sent for login, register and both QQ paths, including empty and special-character input that goes through Uri.encode, and check they are unchanged byte for byte. Check that the icon width and height come out the same for an even and an odd 高度(). Check that the register branch still takes the success path only when the response is exactly one character long. Check that the chat URI passed to 打开指定网址 is the same string as before.